Cancelling the save dialog when printing or saving the visual image throws an exception internally. That exception is swallowed silently, and the gradient display setting is left changed. Cancelling should simply abort with nothing altered. Separately, when the print step is 100, the matching table popup menu item should show as selected.

Right now the save path sets Global.showGradient to Global.printGradient and opens a JFileChooser. It then ignores the result of showSaveDialog. If the user cancels or closes the dialog, getSelectedFile returns null, and file.toString() throws. The existing comment says control then falls into the outer catch with no message. Whatever normally puts showGradient back is skipped, so the user's gradient display state stays altered. My fix is to check showSaveDialog against JFileChooser.APPROVE_OPTION. On anything else I restore Global.showGradient from the saved grad value and return early. I prefer this to a null check on the file because it states the intent directly and covers cancel, close and error results. A test should cancel the dialog and confirm that showGradient keeps its earlier value and that nothing is written.

The other gap is in the switch that syncs the print-step radio items. It has cases up to 50 and a do-nothing default, so a step of 100 leaves no item selected. I add a case 100 that selects TablePopupPrintStep100. That component probably already exists in the form, but I still need to confirm it is declared and grouped with the other step items.